The Facebook integration reaches the current access token and its properties through names whose meaning is unclear: `AccessToken.a()`, `a_5()` and `a_9()`. A reader can't tell that these return the current token, its granted permissions and whether it has expired. The affected code covers permission checks, token validity, share dispatch, friend lookups, score requests and app-event uploads. These calls should use the SDK's descriptive accessor names so the code is readable and matches the documented API, with no change in behaviour.

In this share manager, every token lookup goes through `AccessToken.a()`. `requestPublishPermission` checks `a_5()` for "publish_actions" and updates `hasPublishPermission`. `hasPermission` checks `a_5()` for the requested `FbPermission`. `isTokenUsable` treats a null token or one where `a_9()` is true as unusable. `dispatchShare` and the friend-map code also start from `AccessToken.a()`. From how they are used, `a()` returns the current token, `a_5()` its permission set and `a_9()` the expired flag. I want the code to say that directly, with `getCurrentAccessToken()`, `getPermissions()` and `isExpired()`.

I'm renaming in place rather than adding local wrapper helpers around the cryptic names. Wrappers would keep the unclear names alive underneath, and other callers would still use them. The call sites already have the right shape, so only the method names change. Conditions, null checks and control flow stay exactly as they are. One oddity stays too: `requestPublishPermission` fetches the token twice and re-checks it for null. I'm not restructuring that here.

The same accessor appears elsewhere. `ShareHelper`, `FacebookScoreRequest` and `SessionTracker` each pass `AccessToken.a()` into a `GraphRequest` constructor and need the same rename. I still need to search the project for any other uses of `a()`, `a_5()` or `a_9()` on `AccessToken`. `LoginManager.a().b(...)` stays as it is for now.

A test should check that behaviour is unchanged. With no token, `isTokenValid` and `hasPermission` return false. With an expired token, both return false. With a valid token, `hasPermission` reflects whether the requested permission is in the token's set, and `hasPublishPermission` follows whether "publish_actions" is granted.